The scanning screen never stops its text animation: once the last line is shown, it keeps firing on the main thread every 100 ms for as long as the process lives, even after the screen is closed. The generated password also never uses the last letters or digits, because its random picks do not follow the size of the character tables. If the phone is turned while scanning, the finished task still tries to open dialogs on a screen that is gone. All three should stop.

In `sliderAnimation`, every run bumps `count`, adds text only while `my_boolean` is true, and then calls `sliderAnimation()` again with no condition. So after the count clears `my_boolean`, a fresh Handler and Runnable is still posted every 100 ms, and nothing ever ends the loop. The simplest fix is to reschedule only while `my_boolean` is true. Then the run that clears the flag is the last one, and the text it just added stays. I prefer this to keeping a Handler field and removing its callbacks in `onDestroy`, because the flag already marks when the animation is done.

The password builder picks with `ran.nextInt(35 - 0) + 0` and `ran.nextInt(9 - 0) + 0`. `nextInt` excludes its bound, so index 35 of `alphabtes` and index 9 of `numbers` are never drawn, and probably any entries after them too. Using `alphabtes.length` and `numbers.length` as bounds covers every entry and keeps working if the tables change.

In `onPostExecute`, only `pd != null` is checked before `passwordDialog()` and `pd.dismiss()`. If the activity was destroyed during the task, for example by a rotation, it has no window left, and opening a dialog probably throws. Adding `!isDestroyed()` skips both calls. The test should check that the password characters come from the tables, and that after the dialog closes, nothing is still scheduled on the main looper.